A test for the weibo detail screen that opens post 9003 is flaky. It waits only until the repost list has entries, then checks the comment list, which may not have loaded yet. The test should wait for both lists to populate so it passes reliably.

The test starts HostWeiboDetailActivity with weiboID "9003" and grabs two ListViews, host_weibodetail_pinglun_lv for comments and host_weibodetail_zhuanfa_lv for reposts. It then calls waitUntil with only items(reposts) > 0 before asserting on rows(comments). The two lists probably fill from separate loads, so reposts can arrive first. In that case the comment assertion that some row contains "调解得好 ok" can run against an empty list and fail, depending on timing.

The fix is to widen the wait condition so it requires items(reposts) > 0 and items(comments) > 0. Adding a second waitUntil would also work, but one combined condition is simpler and expresses what the later assertions need. The negative check, that comments do not contain "转给邻居", also benefits: against an empty list it would pass for the wrong reason. This relies on the fixture for 9003 having at least one comment, which the positive assertion already assumes. No production code has to change.